The report screen's code refers to library types and callbacks by unclear names such as h_2, RequestBuilder, jsonBody, com.lzy.okcallback.b_2 and two overloads both named a. Nobody can tell at a glance which callback handles failure and which handles success. The code probably also fails to line up with the lifecycle and OkGo APIs the project builds against. The screen should use the libraries' real, readable names so that it compiles against them and reads plainly. Reporting must behave as it does now: a successful submission shows the result, and a failure shows the response description.

Right now `onInitView` takes an owner of type `h_2`. The submit path builds a `RequestBuilder` from `HttpClient.post` on the base URL plus `ReportConstants.REPORT_URL`, tags it with `getOkGoTag()`, attaches the JSON via `jsonBody(data.toString())` and executes it with a `com.lzy.okcallback.b_2<SimpleResponse>`. That callback overrides two methods both named `a`. The one that also receives an `Exception` toasts `HttpRequestUtils.getResponseDesc(response)` and leaves the list in place. The other calls `showResult()`. The only thing separating error from success is that extra parameter, which makes the code easy to misread and the pair easy to swap by accident.

I'll switch to the readable names: `LifecycleOwner` for the owner, OkGo's `PostRequest`, `upJson` for the body, and `JsonCallback` with `onError` and `onSuccess`. The files touched alongside this one make the same renames, so this one has to follow. `BookCatalogueListView` calls `OkGo.post` directly, but here I'll keep going through `HttpClient.post` as `ElectBookDetailView` does, so the request still passes through the project wrapper. I'll keep the casts as well, because `tag()` and `upJson` probably return a broader request type.

The parts that must line up elsewhere still need a look. The `onInitView` signature has to match what `CommonListFragment` declares, or the `@Override` breaks. `HttpClient.post` has to hand back something assignable to `PostRequest`. The mapping must not flip: the `Exception` overload becomes `onError` and keeps the toast, and the plain one becomes `onSuccess` and calls `showResult()`. A test should check three things: a successful post shows the result, a failed one toasts the description and keeps the list for resubmission, and the body carries `reportType` set to the selected model's id.